The splash screen handles launch poorly in two cases. When the stored session has expired, the user should land on the login screen, which should know the session expired, so they can re-enter their password. When the server is unreachable, a signed-in user should still get their shelf, opened in offline mode.

The splash screen decides where a user goes at launch. The existing test already covers a signed-in user reaching MainActivity with the books from db.allbooks on the shelf. Two launch states need their own routing. The first is an expired session, which a stored setting named is_session_expired probably marks. The second is a server that cannot be reached. For an expired session I want to open LoginActivity with a session_expired extra, so the login screen can ask for the password again instead of starting from a blank form. For an unreachable server I want to go to MainActivity anyway and pass an "offline" extra with the value "1". That way the shelf still shows the locally stored books, and the user is not trapped on the splash screen or sent to login.

The splash logic probably needs to check reachability before it syncs. It also needs to read the expired flag, and I still need to look at which check should win when both apply. The tests should pin down three things. Setting is_session_expired to "1" must lead to LoginActivity carrying the session_expired extra. Setting StandInServer to unreachable after signIn must lead to MainActivity with offline set to "1". And launching that MainActivity must still show all 3 books. StandInServer probably needs a setReachable switch, and it should be reset between tests so it does not leak into other tests.